Node types in the XML parser are plain numbers scattered through the code. Elements report 3, text bodies 16, text runs 17, the document 1, fragments 2, attributes 10 and 11, DTD nodes 23 and 27, and every check compares against these literals. Readers need a comment to know what each number means. Some of those comments only explain the number, and several casts quietly depend on it. I want the node kinds named in one shared place in the parser API, and every check to use the names. The numeric codes callers see must not change.

Right now every node class in the parser overrides getNodeType() and returns a bare integer. XMLElement returns 3, TextBody 16, Text 17 and XMLDocumentFragment 2. The checks that depend on these codes compare against the same literals. In XMLElement, getLastChildElement walks _children backwards and returns the first child reporting 3. The first-text-child lookup and getTextBody both look for 16. The add path links a new element to the previous element sibling when the node reports 3. setParent copies the parent's id only when the parent reports 3. The loop over _children skips anything that is not 3. The code only reads correctly because of comments such as "Type code 3 is an element", and the class Javadoc itself says "type code 3".

The real need is readability and safety. Several of these comparisons guard a cast. (XMLElement) n follows a check for 3, (TextBody) children[i] follows a check for 16, and other files cast to IXMLUnknownAttribute after a check for 11 and to DTDElement after a check for 23. A typo in a literal would compile cleanly and then fail at the cast, or silently skip nodes. Named constants make each condition say what it means, and the explanatory comments can shrink or go.

I'll put the constants in one place in the API package, next to IXMLNode, as int constants. I'm not moving to an enum. getNodeType() returns int on a public interface, and changing that would break every caller and every implementation. Keeping int also means each class can return the named constant directly. The constants must carry exactly the values the literals use today: 3, 16, 17, 1, 2, 10, 11, 23 and 27, plus whatever the other node classes return. Otherwise behavior shifts, and any external code that still compares numbers breaks. The codes must also stay unique, because the casts assume a code is reported by only one class.

Inside XMLElement, I'll switch each comparison to the named element and text-body constants and update the Javadoc and comments to use the names. The ordering subtleties stay exactly as they are. getLastChildElement must run before the child is added. setParent must run on the parent first, because the id is copied at that moment. I'm renaming only, not restructuring. The same substitution goes through TextBody, Text, XMLNode, XMLDocumentFragment, XMLAttributes and XMLDocumentTypeBody. XMLNode's validation covers the "every node except the document must have a parent" check and the DOM child matching. Any remaining classes that return or compare literals, such as the DTD node and attribute classes, need the same treatment, and I should search the project for leftover numeric comparisons against getNodeType().

One edge case deserves care. Text's script-text logic checks that the parent is a TextBody, then asks whether that body sits inside a script element. That chain runs through two constants, and both must match what TextBody and XMLElement return. The isWhitespaces loop in TextBody likewise depends on Text reporting its own constant.

Tests should pin each node class's getNodeType() to its existing numeric value, so the refactor cannot drift. Behavioral tests should cover a few things:
- getLastChildElement skips trailing text.
- The first-text-child lookup returns only the first TextBody, while getTextBody concatenates all of them.
- Sibling linking skips intervening text.
- getUnknownAttributes and the name-only filter separate the two attribute kinds correctly.
- The document is the only node allowed to lack a parent.